The growth chart screen's request observers still call the old alert and error-logging helpers. The rest of the app is moving to one shared dialog and error-reporting API, so these error paths should use it too and behave the same way as other screens.

In this observer, a failed response builds a message with ErrorMessageHelper.buildMessage from status, message and code, then shows it through AppUtils.showAlertDialog on the fragment's host activity with an empty title and the trailing true flag. An exception caught while handling the result ends in AppUtils.logError(). Other screens, such as the sibling observer in GrowthChartFragment$15, PersonaListActivity and WebViewFragment, are switching to AppUtils.showDialog and Dialogs.reportError, so this class would be left behind on the old names.

I keep the arguments and the call order exactly as they are and change only the targets: showDialog takes the same host activity, empty title, message and flag, and the catch block calls Dialogs.reportError(). I still need to check that Dialogs is imported or resolvable here and that the old helpers have no other callers before anyone removes them. A test should confirm that an error response still opens a dialog with the built message and that a thrown exception is reported, not rethrown.